The catalog screen repeats logic that already lives in the shared helpers. The move buttons, the search entry and the section entries each carry their own inline "report when focused" lambda. A private `CatalogGrid` wrapper builds the fading poster grid by hand, next to the `PlayerVisibilityContent` body that describes the same grid. Now that the shared helpers work with ordinary Compose types, the screen should use them directly.

Nothing visible should change:
- the grid still fades in and out with the section's titles;
- it keeps the same columns, padding and spacing;
- focus still triggers the same actions.

Today three composables in this file report focus with their own lambdas: `MoveButton`, `SearchField` and `SectionEntry`. Each passes something like "if it is focused, run the action" to `onFocusChanged`. The catalog grid in `LiveChannelTabs` builds a `CatalogGridContent` inside a `remember` keyed on `items`, `uiState`, `columns` and `viewModel`. It then hands that to a private `CatalogGrid`, which wraps a `LazyVerticalGrid` in `AnimatedVisibility`. The grid uses fixed columns, padding of 4 dp on three sides and 24 dp at the bottom, and 18 dp spacing both ways. It fades in over 200 ms and out over 150 ms.

`ActionCallbackLambda` and `PlayerVisibilityContent` now take real types. Variant 0 of `ActionCallbackLambda` casts its argument to `FocusState` and runs the action only when `isFocused` is true. That is exactly what the inline lambdas do, so I pass `ActionCallbackLambda(action, 0)::invoke` to `onFocusChanged` in all three places. The behaviour stays the same: the action fires on gaining focus and nothing happens on losing it. The reference's `(Any?) -> Any?` shape has to be accepted where a focus callback is expected, so the compiler needs to confirm that. Variant 0 returns `Unit`.

`PlayerVisibilityContent` is now a class with a composable `invoke` on an `AnimatedVisibilityScope`. It builds `GridCells.Fixed` from its first field and the same 4/4/4/24 dp padding. Its header says 18 spacing in both directions and that it remembers the item content internally. That makes `CatalogGrid` redundant. I would rather call the shared body than keep two grids that can drift apart. I drop the private wrapper and open `AnimatedVisibility` at the call site with the same enter and exit tweens. Inside it I construct `PlayerVisibilityContent` and invoke it with `this` as the scope.

I write `androidx.compose.animation.AnimatedVisibility` fully qualified there. At that spot the call probably sits inside a `Column` or `Row` scope. An unqualified call could resolve to the scoped overload, which expands and shrinks by default and takes a different receiver. The old private function avoided that only because it had no layout receiver.

The constructor's field names are unclear and do not match their roles, so I map by position against the old `CatalogGridContent` arguments. The column count comes first and feeds the grid. Then come `gridState`, `items`, `uiState` and `title`. After those, `gridRequester`, `sectionRequester` and `FocusRequester.Default` fill the three requester slots. Last are `viewModel`, `focusedItem`, `loading`, `focusedIndex` and the six flags, in their old order. Getting one slot wrong would silently misroute focus or state, so I check each field's type against what I pass.

The memo keys probably widen to every captured value plus the column count. That only means rebuilding the item content more often, not showing anything different. The `GridCells`, `LazyGridState` and `LazyVerticalGrid` imports go. `rememberLazyGridState` stays because the screen still creates the grid state.

A test should pin down a few things:
- Focusing a section entry, the search entry or a move button runs its action once per focus gain, and not on blur.
- The grid is absent when a section has no titles, and present after the fade when it has some.
- There are 5 columns on TV and 3 otherwise.
- OK on a poster still opens details, and the first row still leads focus up to the section list.